Rotating the device, or any other configuration change, recreates the main screen and counts as a new app launch. The launch count inflates, and the every-third-launch conversion event can fire when no new launch happened. Only real launches should count and trigger the event.

Right now onCreate calls init unconditionally. init loads the SharedPreferences cache, then calls setUpLaunchCount, then sends a conversion through EventSenderUtils when getLaunchCount is a non-zero multiple of 3. A recreation after rotation goes through onCreate again, so the count goes up and the event can fire spuriously. The signal that separates a recreation from a launch is the Bundle passed to onCreate: it is null on a fresh start and non-null when the system restores state. So I pass savedInstanceState into init.

Guarding only the increment is not enough. If a rotation happens while the count sits at 3, getLaunchCount still reads 3 and the event would fire again, so the conversion check needs the same null test. The cache load still runs every time because the static helpers depend on it. A test should pin down that recreation with a saved Bundle leaves the count unchanged and sends no event, while fresh starts still increment and fire on launches 3 and 6. Process death with restored state probably also won't count, which seems acceptable.